The meme download callbacks and nearby code use single-letter names like `i` for both the HTTP status code and an Intent. Readers have to work out what each one means. Give them descriptive names so the fragments read clearly. Behaviour must not change.

In ChooseMemeFragment, the download handler passed to HttpHelper.get is an anonymous FileAsyncHttpResponseHandler. Its onFailure and onSuccess overrides take the status code as `int i`. The parameter is never read: failure shows a toast and resets the download type to TYPE_NOT_DOWNLOAD, and success sets TYPE_DOWNLOADED. Either way, the adapter item is notified. The name `i` suggests a loop index, not an HTTP status. I'll rename it to `statusCode` to match what the value is.

This is a rename only, so nothing about downloads or adapter updates changes. The same pattern appears in MakeMemeFragment. There the download callbacks get the same rename, the Intent built in onAdClosed becomes `intent`, and the header ImageView becomes `headerImage`. Keeping the names consistent across both fragments matters more than the single file. No new test is needed. The build still compiling with the overrides intact is the check, and any existing download-state tests should pass unchanged.